An accounting company has no tax number (VAT registration), registration number, street, postal code or town. Reports such as the global journal need these details to print the company's identity and address. The values must be kept and come back intact when a company is saved and reloaded.

The persistency manager maps an AccountingCompany to its container and back. Today it copies code, names, base currency, jurisdiction type and ECTaxNumber, then the framework fields: objectid, version and user. The domain object is gaining fields for the UK tax number, company number, street, postal code and town. getCurrentAddress now builds a PostalAddress from name, street, postal code and town. Unless both mapping directions copy these fields, they are dropped on save and come back null on load, so the address on reports would be empty.

I add plain one-to-one assignments in both methods, beside ectaxnumber. These are strings, so no null guard is needed, unlike the jurisdiction type's valueOf/name conversion. The container and DAO probably need the matching columns, and the schema needs them too; I still need to check both. A test should save a company with all five fields set, reload it, and check each value plus the street, postal code and town in getCurrentAddress.